The view holders and custom views across the app still cast the results of findViewById, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they add lint noise. They should go away with no change in behaviour.

In FilteredGuestAdapter.ViewHolder, the constructor explicitly casts guestName, guestNum and statusIcon to TextView and ImageView. The neighbouring fields, such as giftColor, editModeRl, checkBox and noteLayout, are already assigned without a cast. findViewById returns a type parameter that the compiler infers from the declared type of the assigned field, so these casts add nothing. They are also inconsistent with the lines next to them.

I plan to remove just those three casts and leave the field declarations and ids as they are. Because the inferred type matches the declared field type, the runtime check stays equivalent. A wrong layout type would still fail with a ClassCastException, just at the assignment. The same cleanup applies to the sibling adapters, the custom views and the Kotlin activities, where findViewById<View>(...) as TextView becomes findViewById<TextView>(...). No new test is needed beyond confirming that the build compiles and the lists still bind.